The main activity's helper methods are hard to read because their parameters and locals have names that say nothing: `str`, `string`, `replace`, `replace2`, `z`, `z2`, `i`, `length`. This is worst in `markdownFileName`, where a hand-written trim loop is easy to misread. I'd like these names to describe what each value holds: a message, a script, a path, the start and end of the trimmed range. The main goal is that the file-name logic can be reviewed and changed safely. Nothing the user sees should change: toasts, status text, script handling and derived ".md" names must all behave exactly as they do now.

Right now `showToast`, `showStatus`, `runScript` and `markdownFileName` in `AttivitaPrincipale` all take a parameter called `str`. The save path keeps the "saving" text in a local named `string`. `markdownFileName` is the hardest to follow. It cuts the input at the last '/' and then at the last '\\', keeping the second result in `replace`. It then trims both ends with a loop over `i`, `length`, `z` and `z2`. Next it drops everything from the last '.' onward in `replace2`, falls back to `R.string.nome_default` when the result is blank, and appends ".md". None of this is wrong. The names just hide what the loop is doing, and the comment about an all-blank input ending with `i = length + 1` has to be decoded against them.

The fix is to rename and nothing else. The parameter becomes `message` where it is text shown to the user, `script` in `runScript`, and `path` in `markdownFileName`. Inside the trim loop, `i` and `length` become `start` and `end`, `z` becomes `startTrimmed`, `z2` becomes `blank`, and the loop's character becomes `c`. The intermediate strings become `segment` and `name`. I will reword the comment to say that an all-blank input ends with `start = end + 1`, so it stays accurate.

I am choosing not to replace the loop with a library trim, even though the code seems to invite it. Java's `trim` only strips characters at or below the space character. A whitespace-based strip goes by `Character.isWhitespace`, which rejects U+00A0. This loop strips any char for which `isWhitespace` or `isSpaceChar` is true, and the comment already points that out. A library call would quietly change which names count as blank. For the same reason, the `Intrinsics` checks stay where they are. So do the uninitialized-property messages such as "vistaWeb", "stratoStato" and "messaggioStato", and the `throw null` branches. Only local and parameter identifiers change.

The edge cases I need to keep are all in `markdownFileName`. A path ending in a separator gives an empty segment, which falls back to the default name. A name such as ".hidden" has its dot at index 0, so it cuts to "", which also falls back. "a.b.c" keeps "a.b". A segment padded with U+00A0 gets trimmed before the dot search. `runScript` must still overwrite the earlier pending script while the bridge is not ready, and it must clear `pendingScript` once the bridge is ready.

Other code should be unaffected. Java call sites do not depend on parameter names, so `SaveAction` calling `markdownFileName` and `showToast`, and `UiDispatcher` feeding scripts, still compile unchanged. In the same pass I plan to give those neighbouring classes the same treatment: `str`/`obj` in `SaveAction`, the `content2`/`text2`/`string`/`source2` locals and the `constantInt` constructor parameter in `BackgroundTask`, and the `charSequence`/`put`/`script2` locals in `UiDispatcher`. In `UiDispatcher`, the `script` declaration should move down to where the value is built, and the error branch needs its own `message` local. I still need to check whether anything reflects on these parameter names, although that seems unlikely.

A test should fix the outputs of `markdownFileName` for inputs such as "dir/notes.txt", "C:\\docs\\report.tar.gz", "  \u00A0name\u00A0 ", ".hidden", "folder/" and an all-blank string. The expected results are "notes.md", "report.tar.md", "name.md", and the default name plus ".md" for the last three. A second test should check that `runScript` called twice before the bridge is ready keeps only the second script.